The About screen code builds its HTML description by prefixing an always-empty placeholder string, and the comment above the rendering call explains that placeholder. This is leftover clutter that makes readers wonder whether something is meant to go in front of the text. The description should be built directly, with the rendered result unchanged.

In the About screen setup, `str1` is declared as an empty string and never assigned again. Its only use is as the start of `str2` via `str1 + "" + "<center>..."`, so the two concatenations add nothing, and `str2` already begins with the markup. The comment above the `Html.fromHtml(str2)` call then has to explain that `str1` is empty, which only documents the dead variable. I will drop `str1`, let `str2` start directly with the markup, and cut the comment back to its real point: the description is markup, so it goes through `Html.fromHtml` and not straight to `setText`.

Nothing else needs to move. The version text, the `PackageManager` lookup and the web-link click listener are untouched, and the rest of `str2` keeps its exact content and order. This matches the other small cleanups going in alongside it. A check only has to confirm that `txtDescription` receives exactly the same HTML string as before, so the rendered About text, including the paragraph breaks and font color, looks identical.